The account details screen no longer builds against the current toolchain and the updated APIs of the code it calls. The header factory, the rename-account dialog factory and the one-shot navigation event now use different names or shapes, and the stricter compiler rejects some generic adapter calls. The screen must compile again and behave exactly as before: tapping a history row emits its operation, the header is swapped only when its content changes, navigation fires once per event, and the rename dialog still reports its confirmation back to this screen.

Today the fragment calls the header item getter with depositClickListener, exchangeClickListener and sendOnClickListener. It reads the navigation event's content through a contentIfNotHandled property, and it builds the rename dialog with dialogFragmentArgs and renameAccountDialogListener. Those names no longer match what the callees declare. The event wrapper is now read through getContentIfNotHandled() in the new picker fragments, so the property form here probably no longer resolves either. The fix is to follow the callees: onDepositClickListener, onExchangeClickListener and onSendClickListener for the header, getContentIfNotHandled() for the event, and fragmentArgs plus targetFragment for the dialog. I keep passing this as the target so onRenameAccount still receives the confirmation. I should check that the dialog factory still wires that target as its listener.

The other failures come from type checking. When currentHeader is removed, the adapter expects an IFlexible<RecyclerView.ViewHolder>, and the removal call has no cast while the add call on the next line already has one. I cast on the removal too. Adding a typed wrapper around the adapter would be neater, but it spreads beyond this screen, and SendFragment is being handled the same local way. In onItemClick I give the item an explicit Any? type so the smart-cast check on HistoryAdapterItem compiles without inference trouble. This matches the explicit IFlexible<*>? type in SendFragment, which also gains an else branch in its when.

Behaviour must not move. The header is still replaced only when the new item differs from the current one, so rebinding on every render stays avoided. Headers and the progress item are still ignored on click. The one-shot semantics rest entirely on getContentIfNotHandled() returning the direction once and then null. If the function form behaved differently from the old property, a re-render would navigate twice. That is the edge case I care most about.

A test should check that rendering the same state twice navigates only once. It should check that a changed header replaces the old one while an equal header leaves the adapter alone. It should check that clicking a history row emits its operation and clicking a header emits nothing. It should also check that confirming a rename in the dialog reaches this fragment's onRenameAccount.